The RAS plugin code still carries explicit casts on values that already have the right type: list elements, compute options from a model alternative, and command map lookups. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In RASPlugin, the loop that sets the model alternative casts each `elements.get(i)` to GraphicElement. The output-plan code also casts `modelAlt.getComputeOptions()` to `hec2.plugin.model.ComputeOptions`. Both casts are probably left over from before the collections and accessors were generically typed. The compiler flags them as redundant, so they add only noise. I am dropping the casts and keeping the declared variable types, so the compiler still checks each assignment. That is better than changing the declarations to a wider type and adding casts later.

The same cleanup goes into the sibling plugin class, ImportBreachLocationsDlg and RasPluginServerImpl, for the compute options, model alternatives, breach locations, command map and workspace path list. Runtime behaviour is unchanged. A null from getComputeOptions still passes through, so the existing `co == null` branches behave as before. The only check needed is that the project still compiles with no new unchecked warnings. Existing compute and plan-export tests should pass without change.